Visibility calls across the app, including the empty-state toggling in EmptyRecyclerView, pass bare numbers like 8 and 0 that readers must decode through comments. Replace these magic numbers with the named Android constants so the code reads clearly and is harder to get wrong, while keeping behaviour identical.

In EmptyRecyclerView, when the adapter has items, the empty view is hidden and the list is shown by passing 8 and 0 to setVisibility. When the list is empty and a stub exists, the stub is inflated once while it still has a parent, then the empty view gets 0 and the list gets 8. A comment explains that 8 is GONE and 0 is VISIBLE, which shows the literals are hard to read. The same pattern shows up elsewhere: adapters, fragments and activities pass 8, 0 or 4, SDK levels like 18, 19 and 21 appear as numbers, and overscroll mode is passed as 2.

The fix is a straight swap to View.GONE and View.VISIBLE, with no change in logic. I am keeping the inflate-once check, the order in which the adapter and listener are notified, and the explanatory comment as they are. I'm not writing a local helper or wrapper, because the framework constants already say what the numbers mean. Other files need an android.view.View import where they lack one, and Build for the API-level constants. Tests should confirm that the empty view and the list still swap visibility the same way for empty and non-empty adapters, including a second empty update after the stub has been inflated.